The space-jobs tests cover welfare claiming and certification. They do not cover what happens after a user opens another person's space from the square list. Two behaviours there have no check. The first is reporting that user from the space's menu. This must produce a space report with the server's own reasons and the other user's id as the target, not an audio-room report. The second is a male user leaving the space, which must tell the server he left that user's zone. Tests are wanted to guard both, because square rows now route into spaces through a shared click handler.

The space test class already signs in, runs a fake API server and builds activities with Robolectric. It exercises the welfare page, where claiming a gift shows an "already claimed" toast. Nothing in it opens OtherSpaceActivity the way the square does. SquareUtils now has an onItemChildClick that sends a head or nickname tap to OtherSpaceActivity.openActivity with the row's userId and SOURCE_OTHER_SPACE_SQUARELIST. That makes this entry path real enough to test directly. I want two behaviours pinned down: the report flow reached from the space menu, and the leave-zone call on back.

For setup I build OtherSpaceActivity with an Intent carrying the same extras the square sends: "source" set to the square-list constant, and "userid" set to 7L. I don't route through the square fragment, because the square test already checks that the row starts OtherSpaceActivity with those extras. Here I only care what the space does once it is opened that way. AppConfig.packageBaseType is a static that other tests may leave at 3, and that would give a different variant's space. So I reset it to 0 before building. I then wait until R.id.iv_menu exists, since the layout may be inflated asynchronously under the paused looper.

For the report, I answer /feedback/reportContent with two reasons and stub /upload/uploadImage. I point URL_UPLOAD_IMAGE_HOST at the fake server so the confirm path doesn't hit a real host. Clicking the menu should start ReportActivity. I build that from shadowOf(space).getNextStartedActivity() so it receives exactly the extras the space passed. The reason list must show exactly two items. An audio-room report has its own fixed set, so a count of 2 proves the space flavour and the server's reasons are in use. I also wait for a view holder at position 0, because the adapter count can be ready before layout. Then I tap the first reason and tvConfirm. I first wait until any request to /feedback/report shows up, then assert its targetId is "7". This ties the report to the space owner rather than the current user or a zero default.

For leaving, I set the signed-in user's sex to 0, which is a man in this app. That is the branch under test. I open the same space and call onBackPressed. Then I await /zone/leaveZone and check that otherUserId is "7". I allow 3000 ms because the call probably fires during finish and goes through the network layer.

Imports for shadowOf, Intent, ReportActivity and AppConfig have to come in. The existing setup, which already points URL_HOST at the fake server, stays as is. One edge case is ordering between tests that mutate statics. The explicit packageBaseType reset handles one such static. The sex mutation could probably leak into later tests, so it may be worth checking whether the setup re-signs in fresh each time.